XScrollHandler's handleEvent switches on touch actions using bare numbers 0, 2 and 1. These are hard to read and easy to confuse. The cases should say which touch action each one handles, matching how the rest of the input code should read, and the scrolling behaviour should not change.

handleEvent switches on e.getAction() with literal cases. 0 starts a drag and resets speed. 2 moves the node by the delta from lastY, but only while bDragging. 1 ends the drag. The numbers match Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, but a reader has to know that by heart. The same magic numbers probably appear in the button classes, the pause-resume handling and the popup close handler, so I want to name them everywhere in one go. I'll use Android's own MotionEvent constants instead of defining new ones on XMotionEvent. That keeps one source of truth, and the values are already what getAction() returns.

Because the constants are compile-time ints with the same values, switch semantics don't change. This assumes XMotionEvent's action codes really match Android's, which I'm taking from the existing literals. Other codes, such as cancel, still fall through the switch untouched, as they did before. The only other edit in this file is the android.view.MotionEvent import. A test should check that down, move and up still start, scroll and stop a drag exactly as before, and that a move with no prior down still returns false.